The appointment slotting use case implementation no longer compiles against the code around it. Its facility lookup still returns an untyped result while the use case interface and the remote API now promise a typed facilities response. It calls the Java remote API with Kotlin named arguments. It builds list rows and the provider card using constructor parameter names that the row state classes and ProviderItem do not have. It also reads the user through a getter the session manager does not offer. I want the slotting screen to build again, with the same slots, rows and region checks as now.

Today the implementation reads the region with sessionManager.getUser()?.region and compares it to "KNW" for isNWUser and "MID" for isMidRegionUser. The session manager exposes user as a property, so I read sessionManager.user instead. The null-user case is unchanged: the safe call still gives null, the comparison is false, and the "returns false when there is no user" comments stay accurate.

The remote calls are the part to be careful with. AppointmentSlottingRemoteApi is a Java interface, and Kotlin does not accept named arguments for Java methods. The names used now, such as earliestAppointment, providers and specialty, do not match the Java parameter names anyway. I could rename the Java parameters, but their names (visitTypeCode, memberName, zipCode, totalSlotsNumber, selectedClinicianIdRequest, isMultipleDepartment, selectedClinician) do not describe what this caller passes. Renaming the Java side would also touch other callers. So I pass everything by position. The order becomes the whole contract: earliestAppointment goes into the visitTypeCode slot, the two false flags into isEHSApiCall and isFirstTime, and the provider list into appointments. Then null for departments, then appointmentType, specialty, nextSlotPage, filterTags, searchDoctor, pageSize, sortBy, includeCostEstimate, ptPrimaryFacilityData, memberTypeList and filterAemPage. The types line up (String, Integer, a boxed Boolean), so the compiler will not catch a swap between two String arguments. getFacilitiesApi gets the same treatment: earliestAppointment, the provider list, the joined specialty string in the totalSlotsNumber slot, and the primary facility.

The Java API's getFacilitiesApi now returns Single<DataResult<MedicalFacilitiesResponse>>, and the use case interface declares the same. So the override's return type moves from Single<DataResult<Any?>> to that typed form, with the import. No mapping is needed. The speciality selection stays as is: a selected appointment's own list wins even when it is null. The slot fetch keeps its existing map, which casts a Success payload to CareTeamMemberSlotsResponse? and turns anything that is neither Success nor Error into a plain Error. In the overload that delegates to getAppointmentListNew, memberTypeList becomes a non-null List<String>. Callers of that method will need to pass a list rather than null, so I should check them.

The row builders have to use the real constructor names. FooterItemState takes visibleOtherClinicianCta, CareTeamItemState takes providersItem, and SlotEmptyItemState takes noAvailabilityText. SlotDayItemState takes careTeamMemberSlotsResponse, and ShowMoreAppointmentsItemState takes showMoreTitle. The two slot detail states use slotItem, clinicianName, clinicianAddress, appointmentAddress, date, slotsAda and slottingPageAem. The other-clinician state also uses photoUrl, homeDeploymentId, homeDeploymentURI, providerIdType and costEstimateItemResponse. The values passed stay the same. One name needs a look: the past-year flag is passed into a parameter called isSlotForNextYear, but the value still comes from isSlotFromCurrentOrPastYear. I keep the value, and I will confirm what the row does with it before I trust the name. ProviderItem has no defaults for several fields, so I pass providerName, associatedSpecialty, facilityState and facilityCity. The filtered speciality goes into speciality, and departmentName, facilityZip, facilityId, providerIdType, gender, language and timeslots are set to null explicitly.

Other things also need to agree: the new list view model consumes these row states, and the review-and-book interface is now typed as well. Those should compile against the same shapes.

For tests, I would stub the remote API with argument captors and check each positional argument of fetchSlotsForClinician and getFacilitiesApi, especially the two hard-coded false flags and the null departments slot. I would check that a Success payload comes back typed and that an unexpected DataResult becomes Error. The region checks should return true for KNW and MID and false when there is no user. The built list should start with the selected clinician's card and end with a footer whose visibleOtherClinicianCta is false for the other-clinicians tab and true for the selected clinician.